The file-list row code in the backup UI is hard to read. In getView, the local views carry unclear names: the name label is parnetfolder and the file-count label is text_size. An item fetched from getItems() is also cast to FileListItem even though the list already holds that type. The same kind of naming and redundant casting shows up in the related listeners and the view holder. Comments also still refer to the shared path list as "ar". I want the names to say what each view or list is, and the needless casts gone, with no change in behaviour, so the row-binding and selection code is easier to follow and change safely.

In getView, the current code looks up the item with an explicit (FileListItem) cast on this.activity.listAdapter.getItems().get(position). It then keeps the row's name and count TextViews in locals called parnetfolder and text_size. Those names mislead. One is misspelled and describes a folder rather than the name label. The other suggests a size when it actually shows the file count followed by the word " files". The holder already exposes these views as getNameView() and getCountView(), so the locals should become nameView and countView to match. The cast is redundant because getItems() already returns FileListItem entries, which the other call sites that drop the same cast rely on too.

This is a pure rename and cast removal. I keep the structure of getView as it is. A new row inflates, finds its views, builds an ItemViewHolder and attaches ItemCheckBoxClickListener. A recycled row pulls its views from the holder. On every call the row rebinds the checkbox tag, the checked state, the name, the count text and the icon. The tag and the checked state must be rebound each time, because recycled rows still carry stale state. I leave all of that untouched. I also rename the ItemViewHolder constructor parameters from tv, cb, cvm and iv to descriptive names. That lets me drop the doc note explaining what tv and cvm mean. I apply the same cleanup to the click listeners: mylist becomes items, v1 becomes row, the casts go, and comments say selectedPaths instead of "ar".

Nothing observable should change. A quick check should confirm that rows still show the right name and "N files" text, that checkboxes keep the correct state after scrolling recycles rows, and that select-all and Done behave as before.